The tell-a-friend flow has several faults. After saving an edited SMS text, choosing Edit again opens the default wording instead of the text the user just saved. When the menu's intro text contains line breaks, the last word before each break is dropped. A word too wide for the screen can also swallow the words before it. On phones that cannot send SMS, Back from the e-mail form tries to return to a menu that was never shown. Edit and Preview are declared as back-type commands, so a phone may put them on the back key. All of these should behave as users expect.

In SmsTextForm, both the back and edit handlers check `smsText!=null` and then reset `smsText` to the localized "sms_text" label. That reverses the intent: any text the user has saved gets replaced by the default. The check should fill in the default only when `smsText` is null. `editCommand`, like `previewCommand` in EmailForm, is declared `Command.BACK`. Devices often map BACK-typed commands to the hardware back key, where they compete with the real `backCommand`. Both should be `Command.SCREEN`. EmailForm's back handler always calls `handleAction(16, ...)`, which probably goes to the tell-a-friend menu. Without SMS that menu is skipped, so I route by `SmsGateway.isAvailable()` and use action 9 otherwise. I expect 9 leads back to the main PulseCanvas, but I still need to check that in FlowController.

MenuCanvas wraps text using a line buffer `sb` and a pending `word`. On '\n' it pushes `sb` but never appends the pending word, so the last word of each line is lost. I append the word and clear it before pushing the line. When a word is too wide, the code adds only that word and clears `sb`, so the words already in `sb` disappear. They need to be pushed first, but only if `sb` is non-empty, to avoid blank lines. At the end, text that ends in a single trailing word leaves `sb` empty, so the final flush must also run when only `word` has content.

The tests should pin these cases down. After Save, Edit must show "Try Pulse now", and Cancel must return to the form. A patched "select_list_text" with line breaks must give exactly "Tell a friend", "about Pulse", "by:", "SMS", "E-mail". That test reaches the labels and `lines` through reflection and restores the label afterwards. With `SmsGateway.available` set to false, Tell a friend must open EmailForm directly, and Back must land on PulseCanvas. The flag is reset in a finally block so other tests are not affected.